The test class for the RFID container list screen has grown duplicated setup and extraction code. One test builds its own intent and activity controller instead of reusing the shared launch logic, because the existing helper only returns the activity. Another test hand-rolls a loop to collect product codes from the database, because the code-collecting helper only accepts the screen. I want the tests tidied so that launching the screen and listing product codes each live in one place and work for every test that needs them, with no change to what the tests check.

Right now `start()` builds an Intent for `ViewRFIDContainerListActivity` with the `StockRoomID` extra, runs `Robolectric.buildActivity(...).setup().get()`, idles, and hands back the activity. That works for most tests. But `anEmptyReadListsNothingAndLeavingByBackDisconnectsTheReader` needs the `ActivityController` itself, probably so it can drive lifecycle steps like back navigation and destruction. Because `start()` throws the controller away, that test copies the intent construction, the `setup()` call and the `idle()` call. If the extra name or the setup sequence ever changes, the copy would drift.

The `codes` helper has the same kind of gap. It takes a screen and walks `screen.productInfoList`. The save test also wants the codes of what was persisted, from `db.getProductListByStockRoom(roomId)`. It cannot use the helper, so it writes its own loop into a `saved` list. The two loops do exactly the same thing over different sources.

For launching, I'll add a `launch()` helper that does the current work but returns the controller, and turn `start()` into a thin wrapper that returns `launch().get()`. The tests that only want the activity keep calling `start()` unchanged. The back-navigation test calls `launch()` and keeps using `controller.get()` as it does now. I considered letting `start()` return the controller and having every caller append `.get()`. That would touch far more tests for no gain, so I'll keep two names with clear roles.

For codes, I'll change the helper to take a `List<ProductInfo>` rather than the activity. Callers then pass `screen.productInfoList`, and the save test passes the database result directly. I also considered keeping the screen-based signature next to a list-based overload. That adds a second name for the same thing, and the call sites read fine with the explicit field. The helper keeps null entries as they come, which matters: the read-order test expects a `null` code for the row without one. Order is also preserved, since the assertions compare ordered lists.

Every existing call of `codes(screen)` has to become `codes(screen.productInfoList)`. That covers the trigger test, the ordering test, the remove-button test and the asset-loading test. The save test's manual loop goes away. The back-navigation test drops its inline intent and controller building and uses `launch()`. The `idle()` call after setup moves inside `launch()`, so both paths still idle before returning. This stays within the test file; the activity code is not touched.

Since this is a refactor of tests, the point is that every assertion stays the same: the expected code lists, the adapter counts, the enabled state of the ok button, and the reader connection check after launch. After the change I'll run the class and expect the same passes as before. I'll take care that the save test still compares against `Arrays.asList("ABC", "123", "ZZ")` from the database, confirming the row with no code is not stored.